Two tests in BugFormTest fill in the bug form the same way. Each one types "Coupon is ignored" into the Title field and "The total stays the same." into the Actual result field, and each repeats the same loop over label and text pairs. If a label, the sample text or the way a field gets focus and input ever changes, both copies have to be edited and kept in step. I want that form filling written once so the two tests stay short and cannot drift apart. The tests should still check exactly what they check today.

Right now holdsBackMissingTitleThenSubmits and a second test in the class each hold an identical block. It is a listOf of ("Title", "Coupon is ignored") and ("Actual result", "The total stays the same."). For each pair it finds the field by label through the RecyclerView.field extension, takes the EditText with id content, calls requestFocus and then setText. The first test only runs this block after it has seen the "Required field" error under Title and confirmed that no POST to /bugs/tc1 went out. The second test runs it right after waiting for childCount to reach at least 5. Apart from that, the two blocks match character for character.

I'll add a private extension on RecyclerView, next to field, that does this filling, and call it on form in both tests. An extension reads more naturally than a free function taking the RecyclerView, and it matches the style of field. I'll keep the requestFocus before setText, because the form probably reacts to focus when an entry is edited, and dropping it could change what gets submitted. I won't make the helper take the pairs as arguments. Both callers use the same values, and the second test later checks the stored bug's title against "Coupon is ignored", so hardcoding the values keeps that link obvious.

MeTabTest has the same problem with its invite-friends setup, so I'll pull that out into a helper there as well. No new test is needed. The existing assertions already pin down the behaviour, including the started activity and the bug row stored with the title. They should pass unchanged, which shows the refactor kept each test's sequence of actions the same.